The resource status enum in the adapters package is called `Status2`. The numbered suffix says nothing about what it is, and it is awkward to read and import wherever a `Resource` is observed. I want it known simply as `Status`, since callers must reference it by that name. Every screen and helper that observes resources should use the new name, including playback session loading and streaming, profile lists, settings and the periodic channel updater. Nothing that happens on Loading, Success or Error should change.

In the `PlaybackHost` interface, the session-loading path observes `playerRepository.loadSession` through `observeWithError` and branches on `resource.status` with a condition-style `when`. Loading calls `completionListener.onSuccess()`. Error sends the activity to login and finishes it. Success does nothing. The streaming path observes `startStreaming` the same way, but branches with an `if`/`else if` chain instead of a `when`. Loading reports success. Error calls `completionListener.onError` with the resource message, builds a `PlayerError` (falling back to `R.string.error_global_message` when the message is null) and passes it to `onError`. Success is a no-op. The only problem here is the enum's name.

I rename the enum itself rather than add a typealias. An alias would leave two names for the same thing, and the old one would keep spreading. That means every importer of `miroria.voo.be.voo_mobile.adapters.Status2` must switch its import and its references in the same change, or the build breaks. I still need to grep the whole project for leftover `Status2` uses. I also need to check that no file already imports a different `Status` that would now clash or shadow. In this file the `when` has no subject, so exhaustiveness doesn't matter. The fragments that use `when (it.status)` list all three cases either way. I keep the branch bodies as they are, so observable behaviour stays the same.

A clean compile is the main check. Beyond that, a test on the playback host should still show the current behaviour. A Loading resource from `loadSession` triggers `onSuccess`, and an Error triggers `navigateToLogin` and `finish`. For streaming, an Error resource with a null message reaches `onError` with the global error string.